The dislike dialog fragment, its view model and the toast parser are full of explicit casts that add nothing. Each call to `getViewModel()` is cast to `DisLikeViewModel4Fragment`, even though the fragment is already typed on that view model. Results read from load callbacks are cast to `DisLikeList` or `String`, and `showMessage` gets a cast on a value that is already a `String`. The noise hides the real flow and makes real type mismatches easier to miss. I'd like these casts gone, and the toast parser's parameter given a clearer name. Runtime behaviour must stay exactly the same.

Right now `DisLikeDialogFragment` calls `getViewModel()` in several places and casts each result to `DisLikeViewModel4Fragment`. These places are the view model handed to the init and start closures, the one used by `bindData`, the two `observe` calls on the refresh and toast live data, and the one in the dialog-show path. The class extends `LoadingFragment<DisLikeViewModel4Frag…>`, so `getViewModel()` probably already returns the type parameter. If so, every one of those casts is redundant. I still need to check the signature in `LoadingFragment`. If it turns out to return the base view model type, taking the casts out will not compile, and the cleanup has to stop there.

The view model has the same pattern. In the load callback, `result.getData()` is cast to `DisLikeList` before it goes to `dataHelper.setData`. In the start callback it is cast to `String`. Then `showMessage` is called with `(String)desc`, even though `desc` is already declared as a `String`, which makes that last cast a pure no-op. The other two depend on the callback result types being parameterized with the matching data type. That is probably the case, but I'll confirm it where those callbacks are declared before dropping the casts. In `DisLikeToastParser`, `parseToast` takes a parameter called `obj`. I'll rename it to `json` so it says what it holds. All three uses of it change: the `PatchProxy.proxy` argument array, the null check and the `getString` call. The same object still goes to all three.

I'm doing this purely by removing casts, not by restructuring. The code does invite one bigger change: the start path calls `getViewModel()` again instead of reusing `initViewModel`, and a comment points that out. I'm leaving that alone. Both calls still go through `getViewModel`, and the comments make clear that ordering matters here. Init must run before the start closure and before `bindData`, or `dataHelper` is missing when `setData` or the adapter needs it. Changing how or when the view model is fetched would be a behavioural question, not a tidy-up.

On edge cases: with generics, the compiler still inserts the same runtime type check at the call site. So removing a source-level cast to the type the method already returns changes nothing at runtime. A mismatched object would still fail where it did before. The null handling stays as it is. `parseToast` still returns null for a null object. `setData` still receives whatever `getData()` returns, and the comment says it ignores null. The empty-description fallback still replaces an empty `desc` with the fixed message before `showMessage`, and the activity is still finished when it is non-null. The `JoinPoint` objects and the closures get exactly the same arguments as before.

Apart from the fragment, the only other changes are the view-model callbacks and the parser rename. Other callers of `getViewModel()` in this feature may carry the same redundant casts, so I'll search for them and clean them up the same way to keep things consistent. Nothing outside the parser calls its parameter by name, so the rename has no wider effect.

For verification, the key check is that everything compiles with no new unchecked warnings. That is the real proof the types line up. Beyond that, tests should confirm behaviour is unchanged. `parseToast` should return null for a null object and the `toast` field otherwise. An empty description should produce the default message and finish the activity. A successful load should reach `setData` and post to the refresh live data.